The generated-style data binding classes for the account edit input form, and several sibling bindings, refer to the binding and lifecycle library through short, unclear names for types and methods. That makes the bindings hard to read, review and check against the library they extend, and their comments point at those same opaque names. The binding classes should use the library's real class and method names throughout, with comments to match. How each binding tracks dirty state, rebinds views and pushes edited text back into the view model must not change.

Right now InputFormBindingImpl imports h_2, H_2 and M_2, and it overrides methods called I(), O() and q(). It calls q0(), i() and L0(). I can't tell what any of these do from the names. Reading the bodies, I() reports whether dirtyFlags is non-zero, O() resets the flags to 8 and asks for a rebind, and q() takes and clears the flags under the lock and then rebinds against masks 13, 14 and 15. So these are hasPendingBindings, invalidateAll and executeBindings. q0 is requestRebind, i is notifyPropertyChanged, and L0 is setRootTag. The types follow the same way: h_2 is InverseBindingListener, H_2 is LiveData and M_2 is MutableLiveData, since getEmailInput has to be writable for the two-way listener.

This file is not the only one with the problem. AdminTokenBindingImpl uses k_2 where it means ObservableField. WalletOrderBottomSheetBinding uses f_2 and q_2, overrides g0 for onFieldChange, and calls q_2.d0 for mapBindings. AnimatedButtonBindingImpl has the same I/O/q/q0/i/L0 pattern. I'll rename them all together. Otherwise the shared base types end up spelled two ways across the module. There are more binding classes beyond these that probably need the same treatment.

I'm doing this as a straight rename to the names ViewDataBinding and the lifecycle classes actually declare. I'm not adding aliases or small wrapper methods that forward the old short names. Aliases would keep both vocabularies alive. They would also hide @Override mismatches, because the overrides have to line up with the superclass signatures for the compiler to catch a wrong name. The comments need the same update. The note in invalidateAll about "every mask in q()" and the note in onFieldChange about "registration slots used in q()" should say executeBindings(). If they don't, they point at a method that no longer exists by that name.

The hard constraint is that behaviour stays identical, so I'm keeping the bit arithmetic exactly as it is. invalidateAll still replaces the flags with 8 instead of ORing them in. onStatusChanged still sets bit 1 and onTextChanged still sets bit 2, and each does so only for BindingVariableIds.all. setViewModel still ORs in 4, then notifies and requests a rebind. onFieldChange still maps slot 0 to the error state and slot 1 to the email input, and returns false for any other slot. The casts change only in their type names. Inside the inverse listener, the overridden a() and the liveData.q(change) call keep their current names in this pass. Whether those match the library's method names still needs a separate look.

There are a few edge cases to keep in mind. The constructor calls invalidateAll() last, after setRootTag and after the two ClickDispatcher listeners are created with ids 1 and 2. That order has to stay the same. The listener drops edits when there is no view model or no email LiveData, and that null check must survive the type change. The raw LiveData cast in the bottom sheet's onFieldChange still carries no type argument, which is no different from before.

For tests, I'd check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings runs. Setting a view model should schedule a rebind that re-reads both the error state and the text. A change notification with any field id other than BindingVariableIds.all should be reported as unhandled and should leave the flags untouched. Typing into inputText should write the value into getEmailInput(), and with no view model set it should do nothing. Beyond that, the main check is that the module compiles with every @Override resolving.